The home screen's "New Products" and "You may like..." sections build their page-view paths differently from the other screens. Across the app, the stored language is read through several differently named helpers and defaults, and the last part of each tracked path comes from a different setting on each screen. Because of this, reports for the same app mix different trailing values and cannot be compared. I want every home-section click to read the in-app language the same way as the rest of the app. It should fall back to the same default language and end with the same shared platform segment used elsewhere.

Today, when a user taps "New Products" or "You may like...", the adapter reads "lang_in_app" through AppUtils.getStringPref from the util package, with AppConfig.LanguageConfig.DEFAULT_LANGUAGE_CODE as the fallback. It then sends languageCode + "/最新產品/主頁/" or "/推薦產品/主頁/" followed by AppConfig.PRODUCT_PATH. The other screens each do this their own way. BannerFragment uses getString with DEFAULT and APP_VERSION. TradeShowAdapter uses LanguageConfig.languageCode and bannerSection. HotProductsAdapter also uses PRODUCT_PATH. So the trailing segment depends on which screen fired the event, and that is the cause of the mismatch.

The fix is to settle on one helper and one segment everywhere: AppUtils from the cache package, its getPref method, LanguageConfig.DEFAULT_LANGUAGE as the fallback, and AppConfig.TRACKING_PLATFORM as the trailing value. I'm changing both click handlers in this adapter the same way, and updating the inline comment so its example names the new constant. I could keep PRODUCT_PATH here because HotProductsAdapter uses it too, but that would keep one screen family apart from the banners and trade shows. Using one shared value is the point of the change. TradeShowAdapter is a partial exception. It falls back to LanguageConfig.languageCode today and moves to LanguageConfig.getLanguage() rather than DEFAULT_LANGUAGE, so its fallback will not match the others. The import switch has to go together with the call change, otherwise the file won't compile. The other adapters, BannerFragment and InquiryToActivity need the same switch, and the remaining callers of the old helper still need a look.

Edge cases: when "lang_in_app" has never been stored, the path should start with the default language and not be empty. The intent extras ("products_list_type" and "category_id") and the startActivity call stay as they are. A test should check the exact tracked string for each section in two cases, with a stored language code and with no stored value. It should confirm that the path ends with TRACKING_PLATFORM.